Several test classes each carry their own copy of the code that reads the latest toast's text. The app's ToastUtils shows its message in a custom view, so plain Robolectric toast text doesn't work. Some copies fail when no toast has appeared yet, and other tests reach into HomeTest to borrow its copy. I want one shared, null-tolerant way for every test to read toast text. I also want the generic wait to allow background requests more time before it gives up.

Right now HomeTest, ReleaseTest and HouseListTest each have a toast helper with a recursive first-TextView search, and HomeCityTest and DetailsTest call HomeTest.toast(). ReleaseTest's version calls ShadowToast.getLatestToast().getView() with no null check, so it throws if no toast exists yet. That is a problem inside a waitFor polling condition. HomeTest's version returns null in that case, which is what a polling condition needs. The shared helper belongs in AppRun, which is already the common utility class, and HomeTest stops serving as a library for unrelated tests. I'll combine HomeTest's null handling with ReleaseTest's compact firstText traversal. When the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it returns the first TextView's text in depth-first order. A TextView with empty text yields "" and ends the search, same as the existing copies. HouseListTest keeps its own wait for a non-null toast and then delegates to the shared helper.

Every call site has to switch to the shared helper. HomeTest loses its now-unused Toast and ShadowToast imports, and the remaining imports in ReleaseTest probably need a look. Separately, I'm raising the waitFor deadline from 15000 to 30000 ms, since background requests may need longer than 15 seconds. The higher limit only costs time when a condition never holds. The existing assertions on exact toast strings, such as "请选择小区" and the network-error message, keep pinning the behaviour, including polling before any toast has appeared.